Analytics calls in the news-reading screens pass bare numbers, such as 3228 for the action and 34 for the page. Readers can't tell what is being logged, and a typo slips through unnoticed. These calls should use the named report codes so that each event is readable and checked by the compiler.

In AddToShelfButtonListener, onUnselectedClick builds an ActionReporter.ActionBuilder with the literal 3228, sets the page to 34, and sends. The class comment repeats "action 3228", which shows how opaque the number is. The same pattern shows up in sibling listeners: 3227 for the novel card, 3220 for add-tag, 3223 and 3224 for the video auto-switch dialog, 801 for widget clicks, and 601 for opening another app, all with page 34. The protoc package already has ActionMethod and Page holding named values. So I'll swap in ActionMethod.A_ClickNoveladd and Page.PageNewsActivity and import both, rather than adding local constants that would drift from the protocol.

This only works if those constants carry the same numeric values and types as the literals, so the reported events stay the same. That still needs a check against the generated definitions. The class comment can stay, or I can update it to name the constant. A test should confirm that an unselected click sends the same action and page values as before, and that the progress state still starts before the request.